The prevention dashboard list rows set their images through an unqualified setImageData helper that takes the view as an argument. Other prevention screens, such as the new exercise summary, need to show the same image data. Rows should keep showing images exactly as they do today.

Right now both bind methods, for DefaultItem and ProgressItem, call setImageData(view, item.imageData) as an unqualified helper. That form couples image display to wherever the helper lives, which is probably the view holder or a shared base. The exercises summary screen now carries an ImageData too, so I want one call style that any view can use. An extension on the image view does that. I am calling preventionMainDefaultListItemDetailsImg.setImageData(item.imageData) and preventionMainProgressListItemImg.setImageData(item.imageData) rather than copying the helper into each screen.

The items' fields have also been renamed to imageData, itemTypeDesc and so on in the view model, and the bind code already uses those names. I still need to check where the extension is declared, make sure it is imported, and remove or redirect the old helper. A test should confirm that both row types still load the same image for local and remote ImageData.